To view a process run's log, the plant process dialog has the server send the log job's lines and then writes its own temporary file before handing it to the save dialog. The server also has a call that writes the same lines into a file in its log folder. Two paths do one job. The client should get the server-written log as a file it can save directly.

Today the client calls readAbsLogProcessJob, gets an ArrayList of lines, and makes a temp file named "AbsLogProcessJob_<id>_….txt" with deleteOnExit before calling setFileToSave. On the server, ViewProcessLog has readProcessLog and viewProcessLog, which both fetch the same lines. writeAbsLogProcessJob returns a File in the server's log folder, but over the link a File is only a path, which probably does not exist on the client. That is likely why the read path exists. I will keep one path: viewProcessLog returns a ProcessLogFile that carries its lines, and its readResolve writes them to a temp file on the receiving side. The temp file keeps the old name prefix and deleteOnExit. An IOException becomes an InvalidObjectException.

When the bean is called in the same process, nothing is serialized, so the caller gets the server's own file, which exists there. The read methods and their interface entry go, and the stray doc comment in the interface moves onto writeAbsLogProcessJob. The client drops its Files and ArrayList imports. Tests should read lines through the returned file, including one that goes through ProxyAppServer.